In the M4 exercise screen, every pause and resume starts a fresh countdown, but the earlier one is never stopped. Several countdowns can run at once and compete over the display and the finish action. Resuming should leave exactly one live countdown, continuing from where it paused. The same problem appears in many sibling pause and exercise screens.

Right now the activity starts an anonymous CountDownTimer at 40 s (duration * 1000, ticking every 100 ms). Resume builds another anonymous one from timeRemaining. Neither is stored anywhere, so the only way to stop one is from inside its own onTick, when isPaused or isCanceled is set. If the user resumes before the old timer checks those flags, isPaused is already cleared again. The old timer then keeps ticking next to the new one, and its onFinish can fire too. Each quick pause and resume cycle can leave another stray timer behind.

I'll keep a single countDownTimer field and assign both the initial and the resumed timer to it. On resume I cancel whatever the field holds before replacing it. The flag checks stay as they are. Cancelling a timer that has already finished is harmless, and the null check covers resume being hit first. I'm applying the same pattern in the sibling activities. A test should pause and resume rapidly, then confirm that only one onFinish runs and that the display counts down steadily.